The Javadoc comments in KinderliederTest begin with "J20", an internal reference that means nothing to someone reading the test later. The comments should describe the song download and playback behaviour in plain words, with no leftover tracking labels, so the tests read on their own.

Two test comments in KinderliederTest start with the tag "J20". One is on songDownloadsThenPlaysAndPauses and the other is on the decision-order test. The rest of each comment already says what is checked. The first covers the mobile-data prompt, downloading both videos, and playing with pause and play. The second covers storage permission first, the offline notice, "nope" versus "never", loading only the missing video, cached playback, and the download error. The tag adds nothing a reader can use, and it ties the comment to a label that will go stale.

So I remove the prefix and leave the rest of the wording alone. On the second comment I capitalise "Decision order" because it now starts the sentence. No test logic changes, so nothing new needs testing and the existing tests should behave as before. Other files are changing at the same time and may carry the same kind of label. That still needs a look so the cleanup is consistent, but I won't assume what they contain.